The test code has two copies of the same wait loop. Each one idles Robolectric's main looper and sleeps until a condition holds or a time limit passes. One copy is in Launcher's plugin-call helper and the other is in CAliPayManTest's landing-page wait. The two should share one way of running the main looper so they can't drift apart.

Right now Launcher's call helper sends the plugin call through the bridge and then loops. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It stops once the outcome reference is set or the deadline passes, then returns the outcome. CAliPayManTest has its own copy of this loop, waiting up to 10000 ms for getNextStartedActivity to return an Intent. I'll pull the loop into a static runMainLooper on Launcher that takes a BooleanSupplier and a timeout. Package-private is enough if both test classes share a package, which probably needs a quick check. Passing the condition as a supplier keeps it general. Each caller still decides what "done" means and keeps its own result.

CAliPayManTest can't assign a local from inside a lambda, so the Intent goes into a one-element array that the supplier fills. After that, its Looper import is no longer used. The behaviour should stay the same in both places. The condition is checked before each idle, and on timeout the caller gets null just as before. So the existing tests for the plugin calls and the landing page should pass unchanged.